The simple and scrollable tab rows in our design-system tabs code no longer match the current theme and tab component. They still reach for the old `ZalrezoTheme.colors.scheme` palette and the old lowercase tab builder. They also call the Material tab row and indicator through unclear short names. Please move both rows onto the current colour tokens and the current tab component: surface-primary background, neutral-primary text and the green accent underline. Each tab should also carry its item's test tag, so UI tests can find individual tabs. Selection behaviour must stay exactly as it is today.

Both composables follow the same pattern. `ZalrezoSimpleScrollableTabRow` wraps Material3's `ScrollableTabRow`, and `ZalrezoSimpleTabRow` wraps a tab row that is reached through the unclear `ye_2.i`. Each one works out `currentIndex` from either the explicit `selectedTab` or its remembered index. Each draws its underline with `TabRowDefaults.b` at `tabPositions[currentIndex]` and renders its items through `zalrezoTab(isSelected, onSelected, ...)`. Colours come from `ZalrezoTheme.colors.scheme.background.primary`, `scheme.foreground.text.base` and `scheme.foreground.accent.base`.

Other screens are already on the newer theme shape, such as `ZalrezoTheme.colors.background.surface.secondary` and `background.accent.green.base`. So the old `scheme` path is probably what breaks or diverges here. The tab component has moved as well. It is now `ZalrezoTab`, and its parameters are `selected`, `onClick`, `scrollable` and `testTag`, not the old `is`-prefixed names.

I map the tokens one for one and don't hardcode colours. `background.primary` becomes `background.surface.primary`. `foreground.text.base` becomes `text.neutral.primary`. The accent underline becomes `text.accent.green.base`. Both rows use the same mapping, so they keep looking alike. The Material calls become the explicit `TabRow` and `TabRowDefaults.SecondaryIndicator`; the indicator keeps its height of 2.dp and its `tabIndicatorOffset` modifier. I could build a shared helper for the two rows, but that would be a refactor beyond this task. The two rows differ on purpose anyway: one uses `edgePadding` and a divider, the other uses row padding and an empty divider.

One subtle point concerns the `onSelected` lambda. Its last expression is `onTabClick?.invoke(...)`, and that is a nullable Unit. The lambda's inferred type therefore probably won't fit an `onClick: () -> Unit` parameter. I annotate it as `() -> Unit` in both rows. The body stays as it is, so uncontrolled rows still write their own index. When `selectedTab` is given, only the callback fires.

The simple row currently passes `tab.subtitle` through. The new `ZalrezoTab` call takes no subtitle argument, so I stop reading it. This means subtitles will no longer render. I still need to check whether any caller fills `subtitle` and expects to see it. If one does, that caller needs a different tab, or the component needs the parameter. Passing `tab.testTag` assumes the tab item type exposes a `testTag` property, and that needs a look too. The scrollable row gets `scrollable = true` in place of `isScrollable`, so each tab still sizes itself to its content. Any other callers of the old `zalrezoTab` or of the old `scheme` colours elsewhere are beyond this task, but they probably have to move in step.

A test should pin down that each tab can be found by its item's test tag. It should check that tapping a tab in an uncontrolled row moves the selection and calls `onTabClick` with the right item. In a controlled row, a tap calls only `onTabClick` and the selection stays where the caller put it. With equal items in the list, only the first match shows as selected, and this should hold in both variants. A screenshot test of both rows would catch a wrong colour token.